The player screen still uses names that the rest of the app has already moved away from. It imports MessageDialog from the old widgets package, calls showAds() on SettingsStore, and calls enqueue on VoiceRecorder.startupQueue. Those no longer match the shared classes, so the player stops compiling. It should use the current names the way the main screen, record screen and settings do, and ad behaviour should stay the same.

PlayerActivity takes MessageDialog from widgets. It asks SettingsStore.showAds() whether ads may appear outside landscape. It defers ad setup by passing runnables to VoiceRecorder.startupQueue.enqueue, both in showAdInContainer and in the deferred block that calls it. MainActivity now imports app.dialog.MessageDialog, and RecordFragment and MainSettingsFragment call shouldShowAds(). The player is out of step, and the queue method it calls is probably now called post. I'm aligning the names rather than adding shims or aliases under the old names. Shims would leave two spellings for the same thing, which is the drift I'm trying to remove.

Behaviour has to stay put. The landscape check, the remote config flag useExperimentalAdPlacement that picks which container is hidden, and the deferral of initAds through the startup queue all remain. Only the names change. There are two queue call sites, one lambda and one anonymous Runnable, and both must switch. I still need to check that post on the queue keeps the same run-later semantics as enqueue and doesn't run inline. I also need to confirm app.dialog.MessageDialog offers whatever methods this activity calls. A build plus a quick check that ads still appear in portrait and not in landscape covers the risk.